The sync step mapper is one class that handles several unrelated jobs, picked by a kind number: writing patient data source content, handling a shopping item send error, and uploading a shopping item. Its header also lists a measurement reply that no branch handles. As far as I can tell, the only caller in the build is the patient function using kind 1. That path should store the fetched avatar of the patient's professional on the professional's profile and save it through the professional DAO. I want the mapper to do only that job, so it stops depending on shopping-list network and sync types.

Right now apply reads the kind and switches on it. Case 1 casts the target to PatientRepositoryImpl and the record to PatientDataSource. It replaces the content with the stream's bytes, writes the row through database.patientDataSourceDao.B and returns the data source. Case 2 calls ShoppingListItemRemote.handleSendError with the flag set to false. The default branch unboxes the list id, gives an offline-created ShoppingListItem a fresh uuid and timestamps, builds a CreateShoppingListItemRequest, and chains the create call into a SingleResumeNext with a ShoppingListItemSaver. The class comment names four meanings, but the switch has three branches, and the measurement.Measurement import is not used by any of them.

The need comes from the kind-1 caller, PatientFunction. What it fetches is the professional's avatar, so the record it hands over is probably a ProfessionalProfile and not a PatientDataSource. The bytes belong in that profile's avatarBytes, and the write goes through repository.cache.professionalDao.updateInTx. As things stand, the mapper's only live purpose is tangled with two shopping-list branches. Those branches pull in remote, saver, syncer, request and response types that this package has no other reason to know about.

The switch itself suggests a smaller fix: keep it and just retarget case 1. I'm not doing that, because it keeps the shopping-list dependencies and the misleading comment. Instead, apply loses the switch and always does the avatar store. The shopping-list branches move unchanged into a separate class, so their logic stays findable and the shopping-list package can point at it. The same split is happening in the resolve-title continuation and the shopping list sync step, so this mapper follows that pattern. I keep the kind field and the constructor as they are, so existing construction sites still compile.

The main edge case is a caller that still builds this mapper with kind 2 or another kind. With the switch gone, such a caller would go down the avatar path and fail on the first cast. Before I finish, I still need to search for every construction of SyncStepMapper and confirm that only PatientFunction uses it, and with kind 1. Behaviour that stays the same: the stream's full byte array replaces any earlier content, and that happens before the row is written. The write passes a one-element array, and the same record object is returned.

Alongside this, I rewrite the class comment so it describes kind 1 and points to where the other kinds now live. I drop the imports that only the removed branches used, along with the unused Measurement import. I also need to check that ProfessionalProfile exposes avatarBytes and that PatientRepositoryImpl reaches professionalDao through cache, since apply now relies on both.

A test should build the mapper with kind 1, a repository whose professional DAO records its calls, and a ProfessionalProfile that already holds some avatar bytes. Calling apply with a ByteArrayOutputStream should leave avatarBytes equal to the stream's exact contents, not merged with the old ones. It should also call updateInTx exactly once, with a single-element array holding that profile, and return the same profile instance. A second case with an empty stream should leave an empty array, not the old bytes.